An IfcTaskTimeRecurring object cannot be used anywhere the library expects an IfcTaskTime, although in IFC the recurring task time is a subtype of task time. Code that walks task times, or assigns one to a task, has to special-case the recurring kind or cast around it. The file also no longer compiles: the shared base that the entity instances override has renamed its internal hooks, and the Ifc4, Ifc4x1 and Ifc4x2 instances here still use the old names. Recurring task times should be accepted as task times again, and the file should build.

Right now IfcTaskTimeRecurring is declared as extending only ClassInterface and CloneableObject. Nothing in the type says that it is an IfcTaskTime, so a recurring task time is rejected wherever an IfcTaskTime is typed as the parameter or field. The interface already declares task-time getters such as getActualDuration returning IfcDuration, so the data is there. Only the relation is missing. Other entity interfaces are getting the same fix alongside this one: IfcPostalAddress becomes an IfcAddress, IfcPhysicalComplexQuantity an IfcPhysicalQuantity, and IfcTubeBundleType an IfcEnergyConversionDeviceType. So I add IfcTaskTime to the extends list.

The second need is mechanical, but it blocks the build. Each schema Instance overrides a set of package-private final hooks from a shared base, and every override carries @Override. Those hooks are being renamed project-wide. loadAttributes becomes initializeAttributes and clearAttributes becomes destruct. getAttributeTypeNames becomes getNonInverseAttributeTypes and getAttributeClasses becomes getNonInverseAttributeClasses. setLineNumber becomes setStepLineNumber. getAttributeValues and setAttributeValues become getStepParameters and setStepParameters. checkRequiredAttributes becomes checkDemandedAttributes. Because of @Override, any hook left under an old name fails to compile, so all three instance blocks (Ifc4, Ifc4x1 and Ifc4x2) need the same set of renames. hasInverseAttribute already carries the new-style name in this file, so it stays as it is. The IfcPostalAddress work also renames setInverse and getInverse to setInverseAttribute and getInverseAttribute. I still need to check whether this file has those hooks under their old names.

I am renaming and not adding delegating methods under the new names. The base declares the hooks as abstract-style overrides, so keeping both names would leave dead methods and invite drift. The bodies stay exactly as they are. initializeAttributes still casts the 21 slots to the schema's own types, destruct still drops the listeners and the raw list without notice, and checkDemandedAttributes still reports only Recurrence as demanded. Several doc comments still mention the old names, for example "setAttributeValues keeps that separately" and the ordering note that lists getAttributeTypeNames and getAttributeClasses. Those comments will be stale afterward. I should update them or at least flag them, but the behaviour does not depend on them.

Adding IfcTaskTime as a supertype has a few edge cases. Any method that both interfaces declare must have compatible return types. If IfcTaskTime declares getActualDuration returning something narrower than IfcDuration, the build breaks, so I need to compare the two declarations. The nested schema interfaces narrow return types to their own version. Whether IfcTaskTimeRecurring.Ifc4 should also extend IfcTaskTime.Ifc4, and likewise for 4x1 and 4x2, needs a look. Without that, schema-specific code still cannot treat a recurring Ifc4 instance as an Ifc4 task time. There may also be code that dispatches on instanceof IfcTaskTime, such as writers or inverse bookkeeping. It will now match recurring instances too, and I should check that this is harmless.

Other files have to move in step. They include the shared base, its callers (the reader that feeds initializeAttributes, the writer that reads getStepParameters and getNonInverseAttributeTypes, and the validator that calls checkDemandedAttributes), and every other generated entity class. Those changes are happening in the neighbouring files, and I will let the compiler confirm that nothing still uses the old names.

A test should construct a recurring task time in each of the three schemas and assert that it is an instance of IfcTaskTime. It should feed initializeAttributes a 21-entry list and read the fields back. It should also check that getNonInverseAttributeTypes and getNonInverseAttributeClasses return arrays of the same length. Another case should confirm that checkDemandedAttributes flags a missing Recurrence and accepts an object where only Recurrence is set. Finally, a destruct call should clear the attributes while getStepLineNumber keeps the value given to setStepLineNumber.